RecentCooperationTracker.removePairsNotSeen makes a full copy of the caller's seen-pairs set on every call before pruning stale entries. The copy does nothing useful, costs allocation on each scan, and adds noise. Pruning should keep exactly the same behaviour, just without the extra copy.

At present removePairsNotSeen wraps seenPairs in a new HashSet and then runs removeIf over pairStates. An entry goes only when its key is missing from the copy and nowMillis minus its lastSeenMillis is strictly greater than graceMillis. The copy only reads, and removeIf changes pairStates, not seenPairs, so the snapshot guards against nothing. I can test membership on seenPairs directly and drop the HashSet import. The same small cleanup of needless temporaries is happening in the other classes.

One caveat: if a caller passes a set type with slow contains, such as a list-backed view, the copy was doing real work. The callers probably pass a HashSet built during the scan, but that still needs a look. If some caller were to mutate seenPairs concurrently while pruning runs, that would also matter, though nothing suggests it does. A test should pin down three cases: a pair absent from seenPairs past the grace period is removed, one within grace is kept, and any pair in seenPairs is kept regardless of age.